The QR code detail screen no longer lines up with the QR code presenter and view contracts it depends on. It still calls presenter methods by names the presenter no longer offers for loading, saving and deleting codes. Its list callback also has a different signature from the one the contract now declares. Its status-bar and confirmation-dialog setup uses short, unclear call names. The screen should build against the current contracts and behave as before: load the stored code for its type, save it once the watch echoes it, clear it after confirmation, and keep the same status-bar look.

Today the activity loads codes with `presenter.requestQRCode(type)`, both on start and after a successful sync. It stores a confirmed code with `saveQRCodeLocal(...)` and removes one with `deleteQRCode(type)` when the watch reports no electronic card. The presenter contract now exposes `loadQrCodes(int)` and `deleteQrCode(int type)`, so these calls need to move to those names. I expect `saveQrCode(qrCodeText, type, index, userRemark)` is the matching save entry point, but I still need to check its signature. `requestQRCodeList(null)` stays as it is. It now comes from `DeviceControlView`, which the presenter contract extends, so it should still resolve.

The `showHealthMore` override is declared with `List<QRCodeData>`. The contract now declares a raw `List`, and the other QR screens already implement it that way. A generic parameter against a raw one will not override cleanly, so I'll match the raw form rather than re-generify the contract. Re-generifying would ripple into every screen that implements it. Inside the method, the elements then arrive untyped, so any place that treats them as `QRCodeData` needs a look for casts.

The status bar chain uses `y0`, `l`, `m0`, `o0` and `J`. I'll write it as `with`, `fitsSystemWindows(true)`, `statusBarColor(ColorRes.color_bg)`, `statusBarDarkFont(true)` and `init()`, the same form the local detail screen uses. This keeps the same arguments, which probably means the same visual result. The clear-confirmation dialog moves from `builder().setMessage().showCancelButton().setConfirmText()` to `build().setDescription().setPosText()`, with the same hint and confirm texts. There is no counterpart for `showCancelButton()` in the new chain. I need to check whether `TipDialog3` still offers a way to dismiss without clearing, because losing it would change what the user can do.

One edge case is the clear path. The local delete now removes every stored code of that type for the current user, not just one row. That fits a screen that holds a single code per type, but it is worth confirming. Tests should pin down four things: the screen loads by type on create and after sync, a null card info both deletes locally and reloads the list, a matching echo saves with the given index and remark, and the confirmation dialog still shows the clear text and allows backing out.